"Update now" downloads the new APK but then fails to open the package installer on Android 7.0 (SDK 24) and later, because the installer is handed a file:// address. Updates need to install on current devices too, not just older ones.

Right now, once the download finishes, UpdateControl builds an ACTION_VIEW intent with the APK MIME type and points it at Uri.fromFile(apk), then starts it from the activity. From SDK 24 on, passing a file:// URI to another app is refused, so the installer never starts. The fix is to give the installer a content:// URI through FileProvider, using an authority made from the package name plus ".fileprovider", and to add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file. The Uri import is then no longer needed. The manifest probably needs a matching provider entry, and its paths resource needs a root that covers the download location. I still need to check whether those already exist. If they are missing, getUriForFile throws.

The existing test reads the APK back through the data path as a plain file, and that no longer works with a content URI. The test should check the action, the MIME type, and the grant-read flag. It should then open the URI through the ContentResolver and compare the bytes with the served APK. The test should also clear any cached provider roots first, so that earlier tests do not leak stale state into this one.